The wallpaper viewer and the rest of the app use the Universal Image Loader singleton through an opaque class, f_2, whose one-letter methods (a, b, d, e, f) say nothing about what they do. Reading or changing code that starts a load, checks the disk cache, clears caches or cancels a display is guesswork. The image loader should be used through its real, readable API everywhere, including the tests, so the code says what it does and behaves as before.

In WallpaperImageLoadListener the loader is stored as f_2 and passed in by the activity. In onLoadingStarted it looks up the cached file with f_2.a().e().get(imageUri), then treats a null result or a missing file as not cached. Judging by how the calls are used elsewhere, f_2.a() is the singleton getter, b() the initialised check, d() and f() clear the memory and disk cache, e() returns the disk cache, the multi-argument a(...) displays an image, and the one-argument a(view) cancels a display. I will replace the field type and the constructor parameter with ImageLoader and the lookup with ImageLoader.getInstance().getDiskCache().get(imageUri). The null-or-missing check stays exactly as it is.

Because the field type changes, every caller has to change with it. WallpaperFullActivity builds the listener and calls displayImage. WallpaperDownloadCallback reaches through imageListener.imageLoader to cancelDisplayTask. MainActivity and ThemeApp clear caches, and ThemeApp checks isInited. The tests also call the singleton directly. I will keep the order of each clear pair as it is today, and I will not touch the options object e_2 in ThemeApp for now. Tests should still confirm the loader is initialised after launch, that a recycled row shows a plain bar once the memory cache is cleared, and that applying a wallpaper with the server stopped and the caches cleared behaves as before.